The fullscreen video setup in TabWebView uses bare magic numbers. It sets the container background with -16777216 and builds layout params with -1, and it leans on comments to explain what those values mean. The code behaves correctly, but anyone reading or maintaining it has to decode the literals. I'd like these replaced with the named platform constants, with no change in behavior, so the intent is plain from the code itself.

When a custom video view is shown, the code creates a FullscreenVideoContainer and passes -16777216 to setBackgroundColor. That value is opaque black. It then adds the video view to the ll_content LinearLayout using new FrameLayout.LayoutParams(-1, -1), where -1 is MATCH_PARENT. A comment has to spell both of these out. The same kind of cleanup is going on elsewhere: in the bookmark activity, setResult(-1, ...) is becoming Activity.RESULT_OK. So the aim is readability and consistency, not a bug fix.

I'll import android.graphics.Color and use Color.BLACK, which has the same integer value, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant comes from the same class that is being constructed. The ViewGroup.LayoutParams constant would work equally well, but this reads more directly. The comment stays, trimmed so it no longer mentions -1. Because these are compile-time constants with identical values, the resulting layout and color are the same, and nothing else needs to change. Testing would only need to confirm that fullscreen video still fills the screen on a black background and that the back button still exits.